Several identifiers in the game model and utility code are cryptic or misleading. Examples are the general's `phase` field, `CommonUtils.xhpx`, and `getEnemyCityIdArray_new`. Readers cannot tell what these mean, so they should be given descriptive names. The existing behaviour must stay exactly as it is.

On the general object, the field `phase` holds a short value such as 300 that is stored and read back through GameInfo. The name suggests a stage or timing. The field probably holds the general's affinity, and the code that reads it should be checked to confirm this. I'm renaming it to `affinity`. I'm doing a rename rather than adding an alias or a wrapper accessor, because an alias would leave two names for one datum. Every reader and writer of the field has to follow, including persistence or parsing code that assigns it, if there is any. That code still needs a look. The same goes for the sibling renames: `xhpx` becomes `sortIndexesDescending`, `getEnemyCityIdArray_new` becomes `getEnemyCountryCityIdArray`, and `getEnemyAdjacentAtkPowerArray` becomes `getEnemyAdjacentMaxAtkPower`, since that method returns one max value and not an array.

The tests only need their identifiers updated, and their assertions keep the same values. In this test, a general built with the value 300 must round-trip through GameInfo unchanged under the new field name. The neighbouring assertions must also keep their values, such as `generalSoldier` being 1234 and the skills array.